The drag-delta handler for the swipe-to-reveal row is built on unclear helper types: an opaque callback interface, a helper that does the clamping, and an opaque unit value. It should use Kotlin's standard function and unit types and an explicit clamp to [-range, 0]. That way it reads clearly and plugs straight into the draggable state's onDelta.

Today OffsetClampUpdater implements m3.c_2 and takes an untyped Object. It adds the incoming float delta to the current value in the offset MutableState. It then passes that sum to E1.f_2.m along with -range and 0, and returns Z2.p_2.a. The comment can only describe what the arguments are, not what the call means. The intent is plainly a clamp into [-range, 0], so the row never slides right of rest or left past the reveal width. I plan to implement Function1<Float, Unit>, call RangesKt.coerceIn with the same bounds, and return Unit.INSTANCE. I keep the arithmetic and bounds exactly as they are rather than rewriting the logic.

SwipeToRevealRow passes this object as onDelta, so the typed signature should fit there directly. The sibling callbacks, such as the sheet callbacks and OffsetAnimationCoroutine, move to Function0/Function1/Function3 at the same time, so nothing else should still expect m3.c_2. coerceIn throws if min exceeds max, so a negative range would now fail loudly. That is probably never passed, but it is worth checking. A test should pin down three things: deltas that overshoot either bound are clamped to 0 or -range, deltas in between add normally, and the return value is Unit.